The logger manager drops or undercounts data when several threads use it at once. Two threads can each create their own instance on first use. A record added to the caller's buffer while a batch is being uploaded can vanish without ever being reported. Two threads seeing a new key at the same moment can leave its invocation count at 1 instead of 2. Every logged record and every call should be counted and uploaded exactly once, even under concurrent use.

Right now getInstance does an unsynchronized null check and then assigns, so two threads racing on first use can each build a LoggerManager. Logs can then end up split across separate caches. Making the method synchronized is the simplest fix. The lock cost on each call is probably negligible for a logger, and a double-checked variant would also need the field to be volatile.

In uploadLogInternal the batch is made by copying tempLogMetaMap into a new ConcurrentHashMap and then calling clear(). Anything put into tempLogMetaMap between the copy and the clear is wiped and never uploaded. Instead I will walk the caller's map with an entry iterator and, for each entry, put it into the new map and then remove it through the iterator. Each entry is removed only after it has been moved, so nothing is lost. An entry that arrives during the walk is either picked up by the iterator or stays behind for the next batch. This relies on the caller's map having a weakly consistent iterator, probably a ConcurrentHashMap, and that still needs checking. One remaining gap: if a key's value is replaced between next() and remove(), the new value would still be removed, so the caller's map type matters here. I also need to update the comment that talks about the copy.

For invokeCountCacheMap, the containsKey check followed by put lets a second thread overwrite the first thread's counter. Using putIfAbsent and incrementing the returned counter when it is not null keeps both hits. A test should race threads on a fresh key and check that the count equals the number of calls. It should also add records during an upload and check that none are lost.